In right-to-left viewing mode, a newly opened image page starts at the left edge instead of the right edge. The page-forward check also only looks at overflow past the right margin. Right-to-left reading should begin at the right side, and paging should follow that direction.

When a page is loaded, the code resets panOffset to (0, 0) and, unless zoom is kept, resets zoom to 1. With zoom above 1, that shows the left part of a wide image first. That is wrong when viewDirect is set, which I take to be the right-to-left reading direction. The helper that decides whether the content still overflows the viewport, before moving on, checks r.bottom against the height minus the height margin. It checks r.right against the width minus the width margin. In right-to-left mode the unread part sits to the left, so looking at r.right asks the wrong question.

For the reset, I set panOffset.x to -Float.MAX_VALUE when viewDirect is set. I expect the clamping in getContentRect or the pan logic to pull that value to the far edge. Computing the exact offset at this point would need content sizes that may not be ready yet. I still need to confirm that the clamp really handles this extreme value, and that no later arithmetic runs on it before clamping and overflows. In the overflow check, for viewDirect I test r.left < margin - 0.5f, mirroring the existing right-side test with the same half-pixel tolerance. The bottom test stays as it is.

Tests should cover three things. A zoomed page in right-to-left mode should open aligned to the right. Paging forward should pan leftward until r.left reaches the margin, and only then move to the next page. Left-to-right behaviour should stay the same.